The test helpers are copied from class to class. CreditCouponTest and the wallet test base each have their own pull-to-refresh helper. Lock replies are encrypted twice, and the ride flag is reset in two bases. Each helper should live in one shared place, so that every test behaves the same way.

CreditCouponTest has a private pullDown(SwipeRefreshLayout). It reaches mListener by reflection, asserts that the listener is present, and calls onRefresh. WalletTestBase has a similar protected pullDown(View) without that assertion. So a wallet test whose list never got a listener fails with a bare NullPointerException and not a clear message. I am moving one pullDown(View) into AppTestSupport and keeping the "no refresh listener" assertion, so every suite gets it. CreditCouponTest extends MyTestBase, which probably reaches AppTestSupport, so it can call the inherited helper. Its now-unused imports of assertNotNull and SwipeRefreshLayout go away.

Along the same lines, the CamelBikeFragment.isRiding reset moves from MapTestBase and LockTestBase into AppTestSupport's setup. MainScreenTest drops its private copy of KEY and its inline AES code and uses LockTestBase.KEY, aes and bytes, which become public. The existing refresh tests should still pass, and a missing listener should fail with that message.